The route content lambda for the reminder navigation graph declares its navigation controller, animated-content receiver, back-stack entry and composer with short, unclear type names (B2.G_2, x.h_2, B2.h_2, Z.o_2). Nobody reading or extending the screen wiring can tell what these are, and type-aware editor help is of little use. These references should use the real Compose and Navigation types: NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. How the screens are built and rendered must not change. The sibling footer, screen and list content lambdas should get the same treatment.

Today ComposeActionContent stores its navigation object in $navState typed as B2.G_2 and takes the same type in its constructor. In invoke, each switch branch casts p1 to x.h_2, p2 to B2.h_2 and p3 to Z.o_2, unboxes p4 through Number.intValue, null-checks the receiver and the entry, and then renders. Branch 0 passes a NavAction built from $navState with code 5 into CommonScreens.RouteScreen. Judging by the "$this$composable" and "it" parameter names and the composer argument, these are the scope, back-stack entry and Composer that a navigation composable destination receives. The opaque names hide that, so I want the field, the constructor parameter and the local casts to use NavHostController, AnimatedContentScope, NavBackStackEntry and Composer, with the matching imports.

I am not changing any logic. The casts stay in place, so a wrong argument type still fails with a ClassCastException. The p4 unboxing stays, so a null or non-Number fourth argument still throws. The checkNotNullParameter calls and the arguments passed to RouteScreen also stay as they are. Turning the Function4 into a generic typed lambda would be tidier, but it would change the class shape that callers depend on, so I am leaving that alone. The footer, screen and list content classes follow the same pattern and need the same renames so the graph stays consistent.

The constructor's parameter type is changing, so every place that creates ComposeActionContent has to pass a NavHostController. NavAction's constructor also has to accept that type. Both need a look, as do RouteScreen's composer parameter and MainView. A test should check four things: each variant still renders its screen, NavAction still gets code 5, a null receiver or entry still throws, and a non-Number p4 still throws.